The SMS sender ID settings screen has tests for a successful change, but they check only the toast, the info view and which row is checked. Nothing confirms that the profile saved after a change keeps the signed-in account's user id. Nothing covers a change the backend refuses either. In that case the user should see the failure message, the account should keep its previous sender ID and the list should stay checked on it. These checks are wanted so that losing the user id or a wrongly moved check gets caught.

In setUp the test account gets sender IDs 11 and 12 and carol signs in through TestSupport. Then the activity is built and the settings list is found. The success test clicks row 1 and checks that the info view is visible, that the latest toast is info_sender_id_updated and that row 1 is checked. It never looks at what the session stores afterwards. A change probably saves the profile again, so a save that drops or replaces the user id would pass unnoticed. I'll read the stored user id from SessionManager.INSTANCE.getStoredUserId with the app context right after sign-in. After the change I'll compare it with the value stored then.

Comparing against the value stored at sign-in could pass by accident if both values were empty or wrong. So the second test first checks that AccountService's signIn for carol, with the password encoded by PasswordHelper, returns the same user id the session stored. That ties the stored value to the backend account before the other assertions rely on it.

For the refused path, making the account inactive seems the simplest way to get the backend to refuse. I'll check three things there. The toast should be error_sender_id_update_failed. The account's selected sender ID should still be 11. The check should stay on row 0 and not move to the clicked row. I'm putting both checks in one test because they share the signed-in setup. Whether the activity already rolls the check back on refusal, and whether the profile save keeps the user id, still need a look in the production code. If either fails, the fix belongs there and not in the test.